The fragment wrapper that hosts a child screen inside a RootScreenFragment exposes that child only as a plain RootScreenFragment. Every caller has to cast `fragment` or the `onAttached` argument to the real screen type, and any class can be passed, even a non-screen one. Callers should get the concrete child type directly, and mismatched classes should fail at compile time.

Right now FragmentHolder takes `fragmentClass` as `Class<*>`. When it binds, it looks up the fragment by tag (if there is a saved bundle) or creates one through NavigatableFragment.newInstance, then casts the result to RootScreenFragment. The `fragment` property and the `onAttached` callback are typed as RootScreenFragment. Because of that, callers such as the activity video screen, which wraps a SingleVideoPlayerFragment, must downcast before calling anything specific to the player.

I'll give the class a type parameter bounded by RootScreenFragment. `fragmentClass` becomes `Class<out T>`, and `fragment` and `onAttached` use T. The lookup by tag and the cast of the newInstance result become unchecked casts to T, so I'll suppress that warning locally. The `as? T` on the restored fragment is erased, so it only checks against the bound. A wrong-typed fragment sitting under the tag would not be caught there and would fail later at the use site. That is acceptable because the tag and class are supplied together. Every place that declares a FragmentHolder needs a type argument, for example `FragmentHolder<SingleVideoPlayerFragment>`. A test should check that restoring from a bundle reuses the tagged fragment, and that without a bundle a new instance of `fragmentClass` is added to `containerId`.